The events GraphQL deserializer classes, including the one for the past-events query model, do not match the rest of the codebase. They build their collections through `Sets.a()` and `Maps.b()`, whose meaning is unclear and which are not the usual Guava factories. They also refer to the model through nested-class syntax (`EventsGraphQLModels.FetchPastEventsQueryModel`), which probably does not match how the model types are declared now. Each deserializer should name its model type the way the model is actually declared and should use the standard collection factories. Then these classes compile, load, and register their deserializers.

The past-events deserializer fills its field map in a static initializer. It creates the map with `Maps.b()` and looks up `graphqlObjectType` and `events` on the model by reflection through `getDeclaredField`. It wraps the map with `Collections.unmodifiableMap` and only then registers a new instance with `GlobalAutoGenDeserializerCache.register`. `getJsonFields` builds a fresh set with `Sets.a()`, adds this model's keys, and merges in whatever `FbJsonDeserializer.getJsonFields()` returns if that is not null. The constructor calls `init` with the model class. Every model reference goes through the import of `EventsGraphQLModels.FetchPastEventsQueryModel`.

There are two problems. First, `a()` and `b()` are unclear names and are not the Guava `newHashSet()` and `newHashMap()` that the rest of the code would expect, so I replace them with those. Second, the model type is probably reachable as the top-level name `EventsGraphQLModels$FetchPastEventsQueryModel` rather than as a member of `EventsGraphQLModels`. I still need to check how it is declared. If that holds, the import, the `init` argument, both reflective lookups and the registration all need the `$` form. A half-converted file will not compile.

I am deliberately leaving the structure alone. The map is still made unmodifiable before registration, so a registered instance never sees a partial map. A missing field still fails class initialization through `Throwables.propagate`. This file calls `register`, while the sibling deserializers call `registerDeserializer`. I keep that as it is and do not unify it here, but whether both names exist on the cache still needs a look. The sibling deserializers for the group invite candidates, the cut-type suggestions and the happening-now upcoming events have the same two issues and need the same treatment.

A test should load this class and confirm that initialization succeeds, which proves both declared fields resolve on the model. It should check that `getJsonFields()` contains `__type__` and `events`, and that a deserializer is registered in the global cache for the model class.